Process startup currently restores the saved server address into the global server URL, which is not process-wide setup. Startup should only do process-wide initialization, with the server address coming from wherever the app chooses a server. The unused global user id should go.

Right now `onCreate` does several things: it sets up the thread pool, `QLog` and `MyToast`, and starts `X5ProcessInitService`. It also reads "selectUrl" from `SharedPreferencesUtils` and, if that value is non-empty, copies it into `MyGlobal.serverurl`. The comment explains why: the first auto-login request needs the address. That ties login state to the `Application` class, which runs once per process, and it sets a global that other code can later overwrite. I want `onCreate` to keep only the generic initialization, so I am dropping that restore block and the now-unused `SharedPreferencesUtils` import.

Once the block is gone, `MyGlobal.serverurl` stays null at startup until something assigns it. The restore probably needs to happen in the launch or login flow before its first request, and I still need to check every place that reads `serverurl` early. I am also deleting `MyGlobal.uid`, so I need to confirm nothing references it. A test should check that auto-login with a saved "selectUrl" still sends its first request to that address, and that a fresh install with no saved value still goes through server selection.